Several test classes keep their own copies of the same small helpers: touching the view that holds some text, pressing a dialog button, reading a TextView's text, and walking through order confirmation to the unpaid pay screen. The copies drift apart and clutter the tests. These helpers should be shared once, so every test uses the same behaviour.

MedicineTest has a private clickHolder. It finds the TextView whose text matches, climbs parents until it reaches a view with click listeners, clicks it, and idles 50. CampScreens has an almost identical tap, which calls idle() instead. Dialog button presses, the text(activity, id) reader and the confirm-then-pay sequence are duplicated in a similar way in ConsultTest, CourseTest and RemoteFollowupTest. I'm lifting them into the AppTest base class. clickHolder keeps the 50 idle, so the medicine tests behave as before. It also throws an AssertionError that lists the screen's texts when the text is missing, instead of failing on a bare null assertion.

In MedicineTest the private copy simply goes away. addTime and the other callers now resolve to the inherited clickHolder with the same signature. Callers of CampScreens' tap probably need to move to clickHolder, and that still needs a check. The existing medicine tests should pass unchanged. That confirms the shared helper still reaches the clickable row or footer around the text.